Several fields in RacingCanvas have names that hide what they do. unlockedStages actually counts unlocked cars, and others such as p_3_language or collision are just as unclear. That makes the tests hard to read and easy to misread. The fields should be named for what they hold, with the tests following the new names.

The canvas keeps progress in unlockedStages, which starts at 1, right next to nextStage. The tests show it tracks cars, not stages. ChampionshipTest labels the value 2 "the next car", and EarlierCarTest says "no car unlocked". In NewGameTest the pairing of unlockedStages == 2 with nextStage == 3 makes it look as if two fields count stages, which is confusing. I am renaming it to unlockedCars in the canvas. I am also renaming the other opaque fields there, such as p_3_language to language, p_0_sound_on to soundOn, and collision to offRoad. The behaviour stays the same.

Some tests read fields directly, like game.unlockedStages, and others read them by string through get("p_3_language"). The string lookups are reflective, so the compiler will not catch them if a name is missed. I have to update the string lookups in LanguageTest and OptionsTest along with the direct ones in NewGameTest, ChampionshipTest, EarlierCarTest and DrivingTest. HelpTest also moves from creditLines to helpLines. The existing assertions keep their values, so they confirm the new names point at the same state. After loading a save, unlockedCars should be 2 with nextStage 3, and after starting a new game both should be 1.